On the top boxes screen, and on the matching daily and benchmark WOD screens, picking a new range sometimes leaves the card empty or hidden. Fresh results can arrive while the old card is still sliding out, and the finishing animation hides them. New results should always end up visible.

Right now `initData` calls `hideCard`, which starts the `hide_to_bottom` animation, and then fires the repository request for `mSelectedRange` straight away. The card is only set to GONE in `onAnimationEnd`. If the response comes back before the animation ends, the new rows are filled in and then hidden when `onAnimationEnd` runs. That is a race between network latency and the animation. I could have the response handler cancel the running animation, or set a flag that `onAnimationEnd` checks. Ordering the steps is simpler: move the request into its own `fetchData` and call it only once the card is really out of view. Then `initData` only triggers the hide.

There are two paths into the fetch. If the card is already GONE, no animation runs, so `hideCard` has to fetch right away; otherwise nothing would ever load. Otherwise the fetch happens in `onAnimationEnd` after setting GONE, and still behind the `isAdded` check, so a detached fragment makes no request. `FragmentTopDailyWods` and `FragmentTopBenchmarkWods` have the same structure with `hideList`, so they need the same reordering. A test should check that exactly one request goes out per `initData`, both when the card starts visible and when it is already GONE. It should also check that a fast response leaves the card showing.